Sharing a diamond's screenshot from the detail screen is broken on current Android versions. The share intent hands receiving apps a raw file path, and they cannot open it. On newer OS versions this can fail outright. The share should give other apps a content URI they are allowed to read, so that picking WhatsApp, email or a similar app actually attaches the image.

Today the share handler in DimondDetailActivity wraps the saved screenshot with Uri.fromFile. It then runs that through ImageFilePath.getPath to turn it back into a filesystem path, and puts Uri.parse(path) into EXTRA_STREAM. The result is a bare path, or at best a file: URI. Modern Android blocks exposing file URIs, and other apps generally lack permission to read that location anyway. The FLAG_GRANT_READ_URI_PERMISSION already on the intent does nothing for a plain path, because permission grants only apply to content URIs. I'll build the URI with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority, and pass that URI directly. The path helper becomes unnecessary here, so its import goes. The manifest probably still needs a provider declared with that authority, plus a paths resource covering the directory the screenshot is written to. Otherwise getUriForFile throws, so I need to check that.

The existing test reads EXTRA_STREAM's path as a File and checks its length. That no longer fits. It should instead assert that the URI scheme is "content" and that the app's ContentResolver can open the stream and read at least one byte. That proves the provider serves the actual screenshot contents.